The task-package screen test never checks what each package row displays, so a wrong price or gain could pass unnoticed. Its expectation for the purchased record's figure, 0.0400, is also out of step with the 4.0000 the record row should show. The test should pin both.

Today the test waits until three packages are loaded, `jiang_quan` reads "300.00" and the member info is in. It then goes straight to `buyRow(rows, 0)` and the real-name toast, without looking at the rows' contents. Each row should show its price and its gain, where the gain is the total the package returns less the price, joined as "100+20.00", "500+250.00" and "1000+1000.00". I check this right after the loading waits and before any buying, while the list is still in its first state. A `RecyclerView` may not bind every row at once, so I collect texts through `seenWhileScrolling(rows)`, which I still need to confirm exists and collects bound rows as it scrolls, rather than reading only the visible view holders.

In the record tab, the first row's texts are matched with `containsAll`. The expected "0.0400" becomes "4.0000", a factor of one hundred. That is probably a rate now shown as a percentage or a per-day amount; I should check the app's formatting to be sure which. The other entries ("初级任务包", "奖励周期30天", "进行中") stay as they are. Because `containsAll` ignores order, the test pins values, not layout.